In AppDriver, the wait-until-a-view-stops-moving loop asks for the view's on-screen rect twice per pass. While something is still sliding, the two answers can differ, so the next pass compares against a rect that was never tested. settle() similarly reads the clock twice. Each pass and each settle call should use one consistent reading.

Each of the up-to-60 passes first calls computeScroll on every View ancestor. Then it calls v.getGlobalVisibleRect(r), returning true if the view is visible and r equals before. Otherwise it calls getGlobalVisibleRect(r) a second time to decide what before becomes. That second call overwrites r and can give a different visibility or rect than the first if a pager or scroller moved in between. "At rest" then means "same as a sample I didn't compare", and the second query is wasted work. I'll make one call per pass, keep the boolean in a local, and use it for both the equality check and the copy into before. The final return after the loop stays as it is.

In settle(), end and last each read System.currentTimeMillis() separately, so they can drift by a tick. I'll take one reading for last and derive end from it. A test should confirm that a view that stops moving is still seen as at rest, and that a view that never becomes visible still falls through to the final return.